The Robolectric test classes each tear down their stub server by calling server.stop() in their own @After method. Teardown should go through one shared helper from the test support package, next to startStubServer, so that any cleanup done after a test lives in one place rather than in every class.

Every test class that starts a stub server today holds the result of startStubServer() in a field and calls server.stop() directly in its @After method. That ties the teardown to the server object alone. If anything else has to happen when a test finishes, it would have to be repeated in every class, and some classes would probably miss it. The need is for a top-level stopStubServer(server) in com.dalrotia.client, beside startStubServer, so that start and stop come in a matching pair. What that helper does beyond calling stop() still needs a look where it is defined.

I am not choosing a JUnit rule or a base class here. That would move the field and the @After method as well. Keeping the field and the expression-bodied @After keeps each edit to a one-line swap plus an import, and it leaves the setup code of each class untouched. This file, ShootFragmentTest, gets the same treatment as the others: AboutUsActivityTest, SplashActivityTest, TokenHeaderTest and the rest. A check over the test sources should confirm that no server.stop() calls are left. Since the existing tests exercise the teardown in every class, they should pin down that it still runs.